On the profile update screen, unsaved edits are sometimes forgotten. If I change my name or plate and then edit another field back to its original value, the app no longer thinks anything changed, and leaving the screen discards my edit silently. The confirmation dialog asking whether to save also offers no way to leave without saving. There is also a crash risk when an update returns no user, because the app reads the phone number before checking that the result exists. Any real edit should be remembered until saved, and declining to save should close the screen.

The four text watchers in the update screen disagree. The name watcher only ever sets isChangedText. The plate, slot and address watchers assign it the result of comparing the current text with their own before-text (plateBeforeText, slotBeforeText, addressBeforeText). So the last field touched decides the flag. If I edit the name and then touch the address and leave it matching addressBeforeText, the flag goes back to false and the name edit is lost. The existing comment even says the other three "overwrite" the flag, which is the cause. I'll make all four watchers set-only: when the text differs from the before-text, set the flag to true, and never clear it. I could compare every field against its baseline on each keystroke, but that is more state for little gain. Set-only means typing a change and then undoing it still counts as changed. That is acceptable, since a needless save prompt is better than a lost edit. The comment needs rewording to match.

In onUpdateInfoListener, ToastUtil.showSimpleToast(this, user.getPhone()) runs before the null check, so a null user throws. I'll move that call inside the `if (user != null)` branch. The success toast and updateFrom stay where they are.

The unsaved-changes dialog has a positive button that calls onClickUpdate, but no negative button, so the user cannot leave without saving. I'll add a "Không" button that calls finish(). A test should check three things. First, editing name then address (address left as it was) still triggers the prompt. Second, the negative button closes the activity. Third, a null user in onUpdateInfoListener does not crash.